The network-status helper is called through single-letter methods such as g, D, r and s for "is there a network?", and y and X for "is this Wi-Fi?". At each call site it is unclear what is being checked, so offline handling is hard to review or trust. Every caller should use one clearly named connectivity check and one clearly named Wi-Fi check.

In this fragment, NetWorkStatusUtils.g guards three offline paths. When there is no network, loadMore shows its notice only when inVisableCount <= 1. The loading view shows loadingNoData when online and status 30300001 when offline. loadFail picks which path to take based on connectivity. Callers in other classes reach the same "network available" question through g, D, r or s, and reach the Wi-Fi question through y or X. Nothing in these names says what each one returns, or whether two of them are really the same check.

I'll point each call site at isNetworkAvailable or isWifi and keep every negation and branch exactly as it is. Before I fold g, D, r and s into one check, I still need to confirm they actually mean the same thing. If one tests "connected" and another tests "available", merging them would quietly change behavior, and the same holds for y and X. I also need to update any other remaining callers. A test should pin down that, while offline, loadFail and the loading view still produce status 30300001, and that the online branch is unchanged.